ChatMessageReceiver asks an unrelated density/image helper, imported under an alias, for the top activity name. It should use the proper window utility for that, so that the foreground check keeps working as helper classes are reorganised across the codebase.

The receiver in ChatMessageReceiver imports DensityUtil under the alias ImageUtils and calls getTopActivityName on it. It uses that name to decide whether an incoming chat message goes to EventBus or becomes a notification. The message is posted to EventBus only if four things hold: the chat activity is not marked as existing, the top activity name is non-null, it contains the app's package name, and the keyguard is not locked.

A density helper is an odd home for a window query, and the alias hides that. Elsewhere ImageUtils calls are being reworked, so this usage should point at WindowUtils.getTopActivityName instead. Keeping the alias and pointing it somewhere else would only carry the confusion forward. The call shape stays the same: it takes App.getAppContext() and returns a nullable name, so the null check and package match need no change. I should still confirm that WindowUtils returns null, not an empty string, when nothing is found. A test should check both paths: a foreground app with the keyguard unlocked posts to EventBus, and a background app or a locked screen leads to the notification path.